The settings screen is moving off the external material-about library, so the logout item's click handler no longer fits the click contract the new settings base class expects. Tapping "log out" on the settings screen must still call the hosting MainActivity's logout, with no change in behavior.

Right now MainActivityCallback implements the library's MaterialAboutItemOnClickAction. Its onClick casts fragment.requireActivity() to MainActivity and calls logout(). SettingsScreenProvider is switching its base class from MaterialAboutFragment to g.h.a.a. The items it builds will then take click actions of type g.h.a.d.c, whose single method is a(). What those short names stand for is unclear to me, but they are the contract the new base uses. I considered keeping the old interface and wrapping it in an adapter. That would keep the library on the classpath for nothing, so I implement g.h.a.d.c directly, rename the override to a(), and drop the import.

The body stays as it is. It still throws if the host is not a MainActivity, as the class comment warns, and requireActivity throws if the fragment is detached. The sibling actions in app.ui.listeners2 need the same switch. These are DialPhoneAction, DisableAccountAction, OpenUrlAction, SendEmailAction, OpenLocaleAction and the rest. A test should check that invoking a() on the logout item calls MainActivity.logout exactly once.